Several identifiers in the codebase are misspelled. In ScheduleModel, the sentinel constants for an unused date or time are named inVaildDate and inVaildTime. The setting widgets name their selected-count field mSelcetCount. The misspellings make the code harder to read and to search. They should be spelled correctly, and the way schedules are classified and the way widgets show their counts must not change.

ScheduleModel has two private static final sentinel strings, "00/00/00" and "99:99". They mark a date or time field that a schedule does not use. isWakeUpSchedule compares sdate, edate and offtime, isSleepSchedule compares sdate, edate and ontime, and isGeneralSchedule compares all four fields against these sentinels with equals. The only fault is the spelling "inVaild". I'll rename the constants to invalidDate and invalidTime and update every comparison in the three predicates. The string values stay exactly as they are, so each predicate keeps its current meaning. Both constants are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. A rename is the right size of fix. Reworking the if/else-return-true blocks or the "== false" comparisons would be a separate cleanup and would blur this change.

The same kind of typo sits in SettingWidget2x1, 4x1 and 4x2, where the select-count TextView is called mSelcetCount. I'll rename it to mSelectCount at its declaration, at the findViewById assignment and in setSelectItem or selectRoom. The layout ids already spell "select_count" correctly, so no resources change. Other files that probably carry similar typos still need a look. No new test is needed. A compile plus the existing schedule checks should confirm that the classification of wake-up, sleep and general schedules is unchanged.